Zero-width spaces (U+200B) pass through the English pronunciation pipeline untouched. The other zero-width and bidi control characters are already stripped. The invisible character should be removed the same way, so it cannot split words or otherwise affect how text is pronounced.

Right now ZERO_WIDTH_BIDI strips U+200C, U+200D, U+2060, U+FEFF, the directional marks and embeddings (U+202A–U+202E), the line and paragraph separators, and the soft hyphen. It leaves out U+200B. The later character filter in EnglishPronunciationPipeline explicitly keeps '\u200b', and its comment says the character survives because the regex does not list it. So a zero-width space stays in the string and probably breaks up a word or an initialism for the steps that follow. The simplest fix is to add \u200B to the regex character class, so it goes away with the other invisible characters early on. That is better than special-casing it later in the pipeline.

Once that is done, the ch == '\u200b' clause in the keep filter can never match. I could delete it, but leaving it in does no harm, so I keep the change to the regex. I will update the comment to say U+200B has already been removed. A test should check that a word with an embedded U+200B comes out the same as the plain word, and that no U+200B remains in the output.